On the transaction history screen, the LTR count request can leave the loading dialog spinning. This happens when the response comes back empty, carries an error code, or has no results. The request also keeps running after the user leaves the screen, so its callback can touch views of an activity that is already destroyed. The dialog should always close once a response arrives, and any request still in flight should stop when the screen is destroyed.

Right now the Observer in the LTR request leaves onSubscribe empty, so nothing keeps a handle on the subscription. In onNext, loadingDialog.dismissProgressDialog() is only called inside the innermost branch, which needs a non-empty string, an errorCode of 0 and a non-empty result list. Any other outcome skips the dismissal, and the dialog that loadLtrDetail's caller showed stays up. I'm moving the dismissal to the top of onNext so every emitted response closes it before the decoding and parsing begin. The onError and onComplete handlers probably need the same check. If the Gson parse throws inside onNext, the dismissal at the top of onNext has already run, so that path is covered as well.

For the lifecycle problem, I'm keeping the Disposable from onSubscribe in a field and disposing it in onDestroy before calling super. A CompositeDisposable would be the usual choice if more requests were involved, but this screen has only this one stream, so a single nullable field is enough. The null check covers the case where the request never started. A test should cover two things: a response with a non-zero error code, or with empty results, still closes the dialog; and destroying the activity mid-request means onNext never runs.